On the study tab, and likewise on the questions screen, a failed banner reply breaks banners that were already working. If a refresh gets an error state or an unparsable answer for the top carousel or the bottom banner, that failed reply replaces the last good one. A tap on the banner still on screen then does nothing useful. The wanted behaviour is that a failed banner reply leaves the current banners and their click targets exactly as they were, so a temporary server problem does not break navigation.

Right now CfaStudyFragment assigns mBannerBean for request 10007 and mBottomBannerBean for request 1163 straight after GsonToBean. That happens before the null check and before the state code check. QuestionsFragment does the same with mBottomBannerBean for 1163. The comments call this harmless because the click handlers guard against null. But a failed reply is not null. It is a bean with an error state and probably no usable result. Meanwhile networkImages and the loaded image still show the last good pages. So the field and what is on screen drift apart, and clicks on the old banner look up entries that are no longer there.

The fix is to store the bean only inside the "success" branch, next to the code that builds the pages or loads the image. The field then always matches what the user sees. I prefer this to adding more guards in the click handlers. More guards would just turn a click into a silent no-op, when the old target is still valid. A null parse, a non-success code and the log-out code "9" all leave the field unchanged. In the bottom branch I also switch the null check to the local bottomBannerBean, since the field is no longer assigned first.

The test extends the existing refresh case in CfaStudyFragmentTest. It restores the stub's base URL and makes getBanner return StubServer.fail. After a refresh it taps img_boutique and checks that the bottom navigation still lands on index 2, meaning the earlier good banner still drives the click.